When a user picks a day-first date format, reopening the date of birth picker reads the stored birthday wrongly, swapping day and month. That pre-fills the wrong date or fails outright. The picker should parse the birthday correctly in both day-first and month-first formats.

Right now the code splits the text of tv_date_of_Birth on "-". It always treats the first piece as the month and the second as the day, subtracting one from the month for the picker. That only holds for the MM-style formats. When selected_date is a dd-style format, the day lands in month and the month lands in day. The picker then opens on the wrong date. With a day above 12 the month index runs out of range, which probably breaks it.

The birthday string is probably written using the same selected_date pattern. So I check whether selected_date starts with "dd", ignoring case, and pick the array indices from that. Year stays in the third slot in both orders. Writing a second parse path or using a date parser isn't needed for one index swap.

I still need to check where selected_date is set and where the birthday text is written, so the two agree. A test should cover a date like 25-03-1990 in a dd format and 03-25-1990 in an MM format. Both should open on 25 March 1990.